The request classes in the webservices req package have been renamed. The user-state and user-type requests now go by their new names, and this view model still imports and builds them under the old ones, so it no longer compiles. The "check state when clicked" flows for the tools menu need to keep making the same two service calls under the new names. The loading and result handling must stay as it is.

MyToolsVMCheckStateWhenClick makes two calls through WebServiceClient. It sets menuVm.loading to true before each call and back to false when the observer fires. One call builds a UserStateRequest and observes an IntRes. The other builds a UserTypeRequest and observes a UserTypeRes. Those request classes are now ClientUseStateReq and GetUserTypeReq, so the old imports break the build. The fix is to point the imports and the two constructor calls at the new names. The observers, the Observer generic types and the loading toggles stay untouched. UserTypeRes keeps its name and its import.

I could keep the old class names as thin aliases, but that would leave two names for the same request. Switching the call sites is cleaner. I still need to check that ClientUseStateReq still resolves to an IntRes and GetUserTypeReq to a UserTypeRes. If the generics drifted, WebServiceClient.call would no longer match these observers. Other callers of the old names probably need the same update. A test should confirm each flow sends the request under its new name, shows loading before the call, and clears it when the response arrives, including a null response.